In the shirt device class, the two single-thread executors for ECG events have names that don't say which stream each one serves. The bare one handles EVENT_DEVICE_DATA and the one with a "2" suffix handles EVENT_SHIRT_ECG, which is easy to misread. Names should make each executor's stream obvious, in line with the other device classes, while event behaviour stays the same.

Right now the ECG branch fires EVENT_SHIRT_ECG on ecgEventExecutor2 and, only while isStarted, fires EVENT_DEVICE_DATA on ecgEventExecutor. Both are single-thread executors, so each stream keeps its own order but the two are not ordered against each other. The comment above the calls already says this. The trouble is only the naming: the plain name goes to the secondary device-data stream and the numbered one to the main ECG stream. I'm giving EVENT_SHIRT_ECG the name ecgEventExecutor and adding ecgDataEventExecutor for EVENT_DEVICE_DATA. The heart shirt, heart shirt plus, breath shirt, Teltetec and Umap devices get the same "event" versus "dataEvent" pairing, so all device classes read alike.

The risk is swapping the two by accident, which would quietly send the ECG stream through the executor named for device data. I have to update the call sites and the field declarations together. heartEventExecutor stays as it is. Nothing else should refer to these private fields, but I'll search the project to make sure. A test should check that EVENT_SHIRT_ECG always fires, that EVENT_DEVICE_DATA fires only while started, and that each stream arrives in order.